In OwnerNewAspirations, the crop helper startPhotoZoom takes its image argument under the misspelled name "urii". This is a small readability blemish. Sibling activities are also getting clearer parameter names, so this one should follow suit and read naturally, with no change in behaviour.

Today startPhotoZoom builds a "com.android.camera.action.CROP" intent. It calls setDataAndType with its parameter urii and PHOTO_TYPE, then adds the crop and aspect extras. The doubled "i" looks like a typo. It makes a reader pause and wonder whether it differs from some other uri in the class. I'll rename it to uri. Since it is a parameter name, callers are unaffected: Java binds arguments by position, so the call sites stay as they are.

The only use inside the method I can point to is setDataAndType. I still need to read the rest of the method body. Any remaining reference to urii would stop compiling, and I want to be sure the new name doesn't shadow a field the body meant to use. This matches the parameter renames in TemporaryresidencepermitAdd, such as c becoming position and type becoming apiType. No behavioural test applies. A successful compile and a quick crop flow check are enough.